The category breadcrumb screen calls fragment manager and transaction methods through short, unclear names such as a(), b() and c(). They do not say what they do, and they may not build against the support library. The screen must still open the right category list, record breadcrumb titles, push each level onto the back stack, and close itself when back is pressed at the top level. It should use readable, standard calls so it builds and can be maintained.

Right now onBackPressed compares getSupportFragmentManager().b() to 1 and either finishes or defers to super. The setup block gets a transaction from a(), passes the activity title and then the current category name to a(CharSequence), puts a CategoryFragment into R.id.frag_container with a(int, Fragment), calls a((String) null), and ends with c(). From the arguments I read these as back-stack entry count, beginTransaction, setBreadCrumbTitle, replace, addToBackStack and a commit. I will write them as getBackStackEntryCount, beginTransaction, setBreadCrumbTitle, replace, addToBackStack and commitAllowingStateLoss, keeping the same order and the same two branches: all categories from FeatureFlags when currentCategory is null, otherwise its child array.

For the commit I use commitAllowingStateLoss, not plain commit, so these sites match the same rewrite in CategoryFragment and HomeWidgetFragment. It also avoids a crash if a transaction runs after state is saved. I use replace rather than add so each level swaps out the previous list and the back stack brings it back. The root fragment is also added to the back stack, so a count of exactly 1 means only the root is left. Finishing there avoids popping to an empty container.

CategoryFragment and HomeWidgetFragment use the same pattern and need the same renames, including popBackStack for the back arrow and a proper FragmentTransaction import. A test should check that back at the root level finishes the activity, that back at a deeper level pops one level, and that the breadcrumb title is set to the category name when currentCategory is set.